The floating hearts and gift animation view in the live room leaks state. The layout apparently never receives its EventBus events reliably and stays subscribed after it leaves the window. Clearing all hearts leaves stale entries behind. Starting a new repeat-gift sequence leaves the previous gift popup attached. The layout should subscribe only while on screen, fully reset its hearts, and show a single gift popup at a time.

Three things in PeriscopeLayout keep state longer than they should. First, nothing ties its EventBus subscription to the view lifecycle. I'll register in onAttachedToWindow and unregister in onDetachedFromWindow, so the layout receives events only while attached and isn't held by the bus after the activity goes away. I guard the register call with isRegistered because a view can be re-attached. Any registration elsewhere in the class still needs a look so it doesn't double up. Second, removeAllHearts removes every ImageView in mHeartsList from the layout but leaves them in mHeartsList and mHeartsQueue. Later code could then reuse or re-remove detached views, so I'll clear both collections after the loop.

Third, the sequence-gift path inflates a fresh ksyun_pop_repeat_send_gift into giftView each time and never detaches the old one. Repeated sends stack orphan popups. Calling removeView(giftView) before reinflating fixes that. On the first call giftView is probably null, and removeView should tolerate that, but I'll confirm. A test should attach and detach the layout and check the registration state. It should call removeAllHearts and check that both collections are empty. It should trigger the gift sequence twice and check that only one gift popup child remains.